The owner-manual lists, both the PDF manuals and the full manuals list, still take their model data from the plain models network call. They should use the ordered-garage call instead, with the same non-forced refresh and the same enriched output.

Today both the PDF-manuals method and getAllManuals zip two network calls. One is NetworkProvider.getModels(false) and the other is the manuals request. The BiFunction takes a GetModelsResponseDto and the manuals response and builds the enriched item list. zip emits only once both sources have arrived, and an error from either one ends the stream. I only want to change where the models come from. I am swapping in getOrderedGarage(false) and keeping the false argument and the zip structure as they are, so caching and error behaviour stay put.

The combiner stays typed on GetModelsResponseDto. That means getOrderedGarage has to yield that same DTO, and I still need to check this. If it yields something else, the enrichment mapping has to change too. The ordered source may return models in a different order. If the enrichment matches manuals to models by identifier, that order should not matter, but I need to confirm it. Any other callers of NetworkProvider.getModels probably need a look as well. A test should check that both methods build their enriched lists from the ordered-garage response, and that an error from either source still ends the stream.